The editor activity carries small pieces of dead weight. Three places cast the result of `shape.getUnits().get(...)` to `UnitBeta` even though the cast is redundant, and `loadColors` ends with an empty loop over `colors` that does nothing. These make the code noisier and trigger IDE and lint warnings. The request is to tidy these spots so the file reads cleanly and the warnings go away, while behaviour stays exactly as it is: same layout sizes, same colour loading, same logging.

Right now three methods fetch a unit with `(UnitBeta) shape.getUnits().get(i)` or `.get(j)`: the initial view setup, the setup keyed by `position`, and the loop over `videoViews` that updates layout params. Each then reads `getWidth()` and `getHeight()` to size things against `IConstant.WIDTH_SCREEN`. The cast is flagged as redundant, which probably means `getUnits()` already returns a `UnitBeta`-typed list. I still want to confirm that signature in the shape class before dropping the casts, because a raw or differently typed list would make the change fail to compile. Separately, `loadColors` copies `arrColors` into `colors`, logs each entry, and then runs a second loop over `colors.size()` with an empty body before calling `notifyDataSetChanged`.

The fix is to drop the three casts and delete the empty loop. I'm not introducing a helper to fetch units. Each call site already reads clearly, and a shared accessor would widen the change past cleanup. The empty loop has no side effects: its body is empty and only its index changes. Removing it leaves the copy loop, the notify call and both log lines in place.

No other file needs to change. The behaviour to keep is that computed widths and heights match for each unit and that the colour adapter still holds every entry of `arrColors` with the same item count logged. A simple check is that the project still compiles with the casts gone and that the editor lays out views and colours the same as before.